The instrumented UI tests use a scattered set of helper names for the same jobs. One helper finds the newest dialog and another finds the dialog holding a given view. String resources are looked up through a terse `str`. Toasts are awaited through `waitForToastText`. Sibling suites also use `openFromSettings`, `row`, a `popup` helper for popup menus, and a toolbar argument to `menu` that it should not need. Tests read unevenly, and writers have to remember several overlapping names. I want one consistent, shorter helper vocabulary used across all the product and settings tests, with no change in what any test checks.

Today this category test drives its dialogs through two lookups. `latestDialog()` returns the most recently shown dialog, and `dialogWith(id)` returns the dialog whose content contains a given view id. Localized text comes from `str(R.string.x)`, and toasts are awaited with `waitForToastText(...)`. The behaviour is fine. The problem is naming: the same idea, "get me the dialog", is split across two names, and the abbreviations differ from the settings-side helpers.

The need is consistency across the shared support classes that `ProductsSupport` and `SettingsFlow` sit on. The plan is to give them a single overloaded `dialog`. The no-argument form takes over from `latestDialog()`, and the id form takes over from `dialogWith(id)`. `str` becomes `string`, and `waitForToastText` becomes `waitForToast`. The settings-side names are aligned in the same pass. I prefer overloading `dialog` to keeping both names because a call site such as `tapText(dialog(), string(R.string.delete))` reads more naturally. The id form also states intent where several dialogs can be stacked, for example the quick-add sheet with an image-source chooser on top of it.

There is one edge case. In another test, the current code guards with `latestDialog() != null && latestDialog().isShowing()` before reading the decor view. If the new no-argument `dialog()` is expected to return only a showing dialog, or to wait for one, that guard can go. I still need to check that the helper really behaves that way. Otherwise the `waitFor` lambda could throw instead of polling. In this file every use of `dialog()` comes right after a tap and an `idle()` or a prior step that opens the dialog, so the existing timing is kept.

Most of the other edits are mechanical. In `CatalogCategoriesTest`, every `dialogWith(R.id...)` becomes `dialog(R.id...)`, every `latestDialog()` becomes `dialog()`, every `str(...)` becomes `string(...)`, and every `waitForToastText` becomes `waitForToast`. That covers the quick-add sheet, the rename entry, the delete confirmation, the image update and the sub-category flow, including the failed "Boots" attempt that expects `R.string.problem` while the sheet stays open. Elsewhere, `AddNewProductTest` drops the toolbar id from `menu(...)` and switches `popup` to `tapInPopup`. `ProductDetailTest` picks up `string` and `waitForToast`. `CategorySettingTest` moves to `fromSettings` and `rowAt`. The support classes have to define the new names. I also need to search the rest of the test tree for leftover callers of the old names, because removing the old helpers will otherwise break compilation.

Since this is a rename, the tests themselves are the specification. Each assertion must stay identical in meaning. The sheet hides after a successful upload and stays shown after the duplicate-name failure. Category rows are created and deleted on the fake server. The image name follows `category_<id>.jpg`. The child count text ends with "2". If the suite passes unchanged apart from helper names, the refactor is correct.

One thing to watch is whether the overloaded `dialog(int)` and `dialog()` keep the old semantics precisely. In particular, the id-based lookup must still find the sheet even when a chooser dialog is newer. `sheet.isShowing()` assertions rely on holding the right instance.